The live player screen is hard to follow because it reads the channel's device serial and channel number through opaque single-letter accessors, and sets the camera's channel number and status the same way. The code should read in terms of what these values mean, so maintainers can check the camera-info fallback logic without guessing. Behaviour should not change.

Today the fragment looks up the device by `channelInfo!!.a` and the cached camera info by `a` and `b`. When nothing is cached, it builds a `CameraInfoEx`, passes `b` to `a(...)`, and sets 1 or 2 through `j(...)` depending on `deviceInfo.C()`. Then, for each local connection entry, it calls `a(...)` again with that entry's channel number. Those values are really the device serial, the channel number and the status, so I am switching to the named accessors `deviceSerial`, `channelNo`, `setChannelNo` and `setStatus`. The scale flag moves to Kotlin property assignment on `LivePlayerItemView`. Calls whose meaning I cannot establish, `c(...)`, `m(...)`, `I()` and `C()`, stay as they are. I would rather leave them unclear than give them a wrong name.

The rename must not change control flow. `channelInfo!!` and `deviceInfo!!` still throw when their value is null. The loop still overwrites the channel number per entry, so the last entry wins, and an empty list leaves the fallback values in place. The scale argument is still a nullable Boolean, so the property setter probably has to accept null; that needs a check. The same pair renames have to reach `DevicePlayer.loadDeviceCamera`. The `VoiceTalkController2` to `VoiceTalkController` rename means its callers still need a look. A test should pin down that the fallback camera info gets the channel number and the status (1 when `C()` is true, otherwise 2), and that multiple connection entries leave the last channel number.